The typed-handler configuration is called "plugin state", which says nothing about what it holds. The base class and its handler-package subclass also share one simple name, so code mixing them needs fully qualified names. Both should get descriptive, distinct names, with behaviour unchanged.

Right now XmlConverterIntention's no-arg constructor passes PluginState.DEFAULT up, and the other constructor forwards any PluginState to AbstractTypedHandler. That object is plain typed-handler configuration: the trigger texts (the default is the equals-quote pair), the allowed word chars, the boundary char and the text to insert. It is not plugin state. Worse, com.s7.mybatis.handler.PluginState extends com.s7.mybatis.a.PluginState, so HandlerKind has to spell out the base class's fully qualified name. Renaming only one of the two would fix the clash but still leave a misleading name. So I rename the base to TypedHandlerSettings and the subclass to HandlerSettings, and this intention takes a HandlerSettings.

Everything that touches these classes has to follow. That covers the owner field in AbstractTypedHandler, the static sessionActive reads in AutoPopupTypedHandler, HandlerKind, and the key type of predicateKey. I'll also give the b1 locals a readable name while I'm in there. Other AbstractTypedHandler subclasses probably reference the old name as well and still need a look. The DEFAULT constant keeps the same four values, and the behaviour stays identical. A test should pin down that the default constructor still wires in the same triggers, boundary and insert text.